The QR scanning screen no longer builds against the shared base fragment, dialog and toast helpers, whose API has changed, and several other screens are being moved onto that same API. The scanner needs to compile again and behave exactly as it does now. It should still draw edge to edge with the toolbar pushed below the status bar. The permission guideline should still offer app settings or leaving the screen. The failure and success toasts should still resume the camera or open stamp details, and the GPS-verification prompt should keep its buttons and actions.

Today ScanQrFragment calls its base class through setter and getter forms. In init it calls setHasPaddingStatusBar(false) and setHasPaddingBottomNavigationBar(false), and it reads statusBarHeight to set the top margin on llToolBar. The updated base class exposes these as the assignable properties hasPaddingStatusBar and hasPaddingBottomNavigationBar, and the height as getStatusBarHeight(). The other screens in this migration, such as HomeFragment, make the same init change. I am only changing how these are spelled. The screen still turns off both paddings and still offsets the toolbar by the status bar height.

Most of the work is in the dialog and toast call sites, because their named parameters were renamed. For the notify dialog used on a failed scan, positiveText becomes btnText and positiveCallBack becomes confirm. For the confirm dialog asking for extra GPS verification, positiveText and negativeText become btnConfirmText and btnDismissText, and positiveCallBack and negativeCallback become confirm and dismiss. The same pattern appears in StampSharingFragment and the pink passport screen. These are one-to-one swaps. The check button still navigates to GPSRoute, and cancel still clears qrCode and goes back.

The permission guideline needs the most care. Right now negativeCallback opens the application detail settings, hasNegativeBtn is true, and positiveCallback navigates back. The new signature has confirm, isConfirm and cancel. I am mapping settings to confirm, the flag to isConfirm = true, and navigateBack to cancel. That mapping moves the settings action from the parameter named negative to the one named confirm, so the names alone don't show it keeps the same visible button. I still need to check inside the updated guideline dialog which button fires confirm and which fires cancel, and what isConfirm toggles. Otherwise the "don't ask again" path could end up sending the user back when they expect settings, or the reverse.

For showToastCenter, onToastDismiss becomes listener and isShowIcon becomes isHoz. The listener matters: when a stamp is already owned it resumes zxingBarcodeScanner, and on success it navigates to StampRoute.StampDetail with the stamp and "FromQR". If the listener stops firing on dismiss, the scanner stays paused. The meaning of isHoz is unclear from its name. I am assuming it covers what isShowIcon covered, probably an icon-beside-text layout, but I want to confirm the toast still shows its success or failure icon.

I am not adding wrappers or default-argument shims in the base classes to keep the old names alive. Other screens are being moved onto the new names in the same sweep, and keeping two vocabularies would only postpone the same edits. Elsewhere navigateTo and navigateBack lose their fragment argument. This file already calls them without it, so those calls stay as they are.

A test, or at least a manual pass, should cover three things. First, with camera permission permanently denied, the settings action and the back action must land on the intended buttons. Second, scanning an already-owned stamp must resume the scanner after the toast, and a valid scan must open stamp detail after the success toast. Third, on the GPS prompt, check must go to GPS and cancel must go back with qrCode cleared. A layout check should also confirm the toolbar still sits under the status bar.